The Reminder model's field names do not match what most callers use. Code that has been brought in refers to `category`, `warningMinutes` and `enabled`, but the model calls these `kind`, `advanceMinutes` and `active`. Because of this, the callers and the model do not line up. The model should use the names most callers already use, so that the callers compile against it without aliases. The stored columns must stay the same.

The Reminder data class exposes `kind`, `advanceMinutes` and `active` as @JvmField fields. Its doc lists `category`, `warningMinutes` and `enabled` as other names callers use for them. Most of the callers use those other names. So I am renaming the fields to `category`, `warningMinutes` and `enabled`, and rewording the doc so the old names point at the new ones. I am not adding accessors for both names, because with @JvmField that would mean duplicate properties on a data class.

In ReminderStore's save path, the ContentValues writes have to follow the rename. Their keys stay `kind`, `advance_min` and `active`, so the schema and existing rows are untouched. Only the Java field reads change. The MEDICINE check that decides whether a dose is kept now reads `r.category`. Blank-note and trimmed-title handling stays the same. loadAll builds Reminder too and probably needs its constructor call or named arguments checked. The same goes for every other Java or Kotlin caller of the old names. A test should save a reminder and load it back to confirm category, warning minutes and enabled come through. It should also confirm that the dose is dropped for a category other than MEDICINE.